The factory that builds FetchPoiMapLayersUseCase still supplies it with the app configuration object. The use case now takes its map-layer data from the map-layer repository instead. As long as the factory hands over AppConfig, dependency injection cannot construct the use case, and the POI map layers cannot be fetched. The factory should supply the map-layer repository as the first dependency. The dispatcher and logger wiring should stay as they are.

Today FetchPoiMapLayersUseCaseFactory holds a Provider<AppConfig> as firstProvider, alongside providers for the CoroutineDispatcher and the Logger. Its create method takes the same three providers, and newInstance passes an AppConfig into the FetchPoiMapLayersUseCase constructor. The use case's first constructor parameter is now a MapLayerRepository, so that AppConfig argument no longer matches. The fix is to retype the first provider, the constructor and create parameters, and the newInstance argument to MapLayerRepository, and to import repository.MapLayerRepository in place of app.config.AppConfig. I could keep AppConfig and build a repository from it inside the factory, but that would be a hand-written construction hidden in a Dagger factory. The straightforward path is for the factory to mirror the use case's constructor. The doc comment still holds: ioDispatcher and logger are left for get() to assign, so the second and third providers keep their types.

The same swap has already been made in ThreeDependencyFactory for FetchPoiByIdUseCase, whose second provider moved from AppConfig to MapLayerRepository in the same way. The component that calls create probably needs a look to confirm that a MapLayerRepository binding exists in the singleton graph. A test should resolve FetchPoiMapLayersUseCase from the graph and check three things: it is built with the repository, and both the dispatcher and the logger are set after get().